The gson response class for the secondary-auth URL is named UrlRespD. The name is unclear and says nothing about which endpoint it belongs to. It should carry a descriptive name tied to the secondary login flow, so readers of the account listener and proxy know what the cast expects.

Today, when a "requestSecondaryAuth" task completes, AccountActionListener casts task.getResult() to UrlRespD. It takes only getUrl() from it and posts a TextEvent tagged "secondaryAuth" on the EventBus. The class is a one-field gson holder whose "url" key fills its url field. It serves the /1/verify_sauth call, the SecondaryAuthFMAT request type and AccountServiceProxy. The opaque name gives no hint of that, so I'm renaming the class to SecondaryAuthUrlResp instead of adding a wrapper or a type alias. A rename keeps one class with one meaning.

This is purely a rename. Behaviour doesn't change: the cast, the getUrl() call and the posted event stay the same, and the in-line comment just names the new type. The import and the cast change together in this listener, the proxy, the FreeMailAPI signature and SecondaryAuthFMAT's generic parameter. I'll still grep for any leftover UrlRespD references. The existing secondary-auth flow should still post its URL; compiling is the main check.